The command-line prompt that reads a line from the console has two problems. It never shows the prompt message it is given, so the user does not know what is being asked. After the first answer, later prompts probably fail because standard input gets closed. Separately, updating the "boot from" label crashes when no light view is open. All three should just work.

The console helper takes a `msg` but never prints it. It wraps `System.in` directly in an `InputStreamReader` and `BufferedReader` using the `file.encoding` charset, then calls `readLine()`. I still need to check the cleanup path, but `br` is probably closed in a finally block. That would close `System.in` itself, so any later prompt in the same session would read nothing. I will print `msg` and flush before reading, so the prompt shows even without a newline. I will also wrap `System.in` in an anonymous `FilterInputStream` whose `close()` does nothing. That keeps the existing close of the reader, and it avoids re-plumbing the method or keeping a shared reader. A test should check that two prompts in a row both get input and that the message appears before the read.

`updateBootFromLbl` returns early in command-line mode. Otherwise it calls `getLightView()` inside `syncExec` without a null check, and its Javadoc even says the caller must make sure the view is set. I will do the null check inside the Runnable, because that is where the view is read on the UI thread. I will also update the comment to say nothing happens when the view is absent. A test should call it with no light view and expect no exception.